The room admin "add" screen is out of step with the shared recycler list widget. The other screens that use that widget, such as the room admin list and the prize history, call it one way. This screen still uses older names for setting up the adapter, adding rows, redrawing the list, counting items and the empty-state view. It should be brought in line with the rest so it builds against the current widget. Behaviour must not change: the room owner's user is still left out, and the empty view appears only when the list has no users.

At the moment initViews hands an anonymous ViewHolders.ViewHolderCreator to viewDelegate.recyclerView.setAdapter. It overrides getItemCount to switch viewDelegate.emptyView between GONE and VISIBLE and then returns the parent count. The user-loading callback skips the user whose id matches roomInfo.getUserId(), calls addUser for each other user, and calls refresh once after the loop. The add-success path calls refresh again before it dismisses the LoadingDialog. The sibling RoomAdminActivity already moves to setHolderFactory with a ViewHolders.BaseHolderAdapter and to notifyDataChanged. So this file's calls are probably the odd ones out against the widget as it stands now.

I'll keep the shape of the logic and only rename. The adapter becomes a ViewHolders.BaseHolderAdapter passed to setHolderFactory. The count hook becomes getCount, and it still calls super.getCount() to decide visibility and to return the value. The empty-state view is reached as failedView, which I take to be the delegate's field name now. That still needs a look in the delegate class. addUser becomes addItem, and both refresh calls become notifyDataChanged. I won't move the visibility toggle out of the count method, even though that would be cleaner. Keeping it there means the toggle still runs on every redraw, and that includes the one after a successful add. I'll update the comment so it names notifyDataChanged.

A test should pin down three things. The room owner's user never shows up in the list. failedView is visible when the list is empty and gone once any user is present. The redraw after a successful add leaves the list and the visibility consistent.